The tab-order helper that dialogs use is called `FocusGroup2`. That name says nothing about its purpose, and it is easy to confuse with the separate `FocusGroup` class that `MessageDialog` also uses. It should carry a name that says it manages tab order. Every dialog, this list-selection dialog included, should then use that name consistently.

Right now `DialogBase` creates a `FocusGroup2` and passes it into `createDialogArea` and `createDefaultButton`. `addButton` adds each button to that group when it is non-null, and cancel buttons are usually created with null. `MessageDialog` also builds a separate `FocusGroup` for its buttons and then adds the result to the `FocusGroup2`. Having those two names side by side is confusing. What the object actually does is collect controls in tab order, so I'm renaming the type to `TabOrderGroup`. I'm keeping the parameter name `focusGroup` to keep the change small.

Because `ListSelectionDialog` overrides both hooks, its signatures must match the base class exactly, or `@Override` fails to compile. The same applies to `ChoiceDialog`, `FileListDialog`, `ConfirmDialog`, `CherryPickConfirmDialog`, `HangingProcessDialog`, `MessageDialog` and `CertificatePromptDialog`. Any other code that references the class still needs a look. Nothing changes at runtime. A build check should confirm the rename, and a dialog smoke test should confirm that tabbing still moves through the affirmation buttons as before.